The quick A-Z bar switch in the drawer settings has no effect on the app drawer. The ruler shows whenever apps are sorted by name, whatever the user chose. The drawer should show the bar only when sorting is by name and the switch is on, so that turning it off or on takes effect.

Right now the ruler visibility code in AppsCustomizeTabHost looks only at SettingData.getAppsSort(getContext()) == 0. If that holds, the ruler is VISIBLE, and otherwise GONE. The "pref_drawer_enable_quick_A_Z_bar" preference is never read there. The pages probably already read that switch for their end margin, so the margin and the ruler can disagree. I'll require both the name sort and the preference, read from the default shared preferences with true as the fallback. Using true keeps a bar on a fresh install until something writes the key. With few apps, the first start apparently writes the switch off, and the test expects the ruler GONE in that case.

The drawer icon-size test becomes a test of both settings together. It first checks that the ruler is GONE on first start. It then sets the icon scale to 70%, taps the quick-bar row and checks that the pref reads true. After a restart it asserts the icon bounds and that the ruler is VISIBLE, so the switch is shown to reach the drawer and not just the stored pref.